Tapping a comment's reply control or its author avatar/name at the wrong moment can crash the comment list. If the tap lands while the list layout is still pending, the click handlers fail. Such taps should simply do nothing, so the app does not crash during list updates.

In the comment view holder, both commentViewReplyViewClicked and commentUsernameOrImageClicked take getAdapterPosition() and index straight into data with it. There is already a comment in the reply handler saying that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that this would throw. Nothing guards against it, though, so a quick tap during an adapter update calls data.get(-1) and crashes. The avatar/name handler has the same problem. Neither handler has any sensible item to act on in that state.

I'll return early from each handler when the position equals RecyclerView.NO_POSITION, and update the existing comment to say the value is ignored. The alternative of clamping the position or falling back to a cached one could open the wrong reply thread or the wrong user's profile, so dropping the tap is better. Any other click handlers in this holder that call getAdapterPosition probably need the same check. A test should simulate NO_POSITION and confirm that no exception is raised, that the reply toggle is not triggered and that no ViewUserProfileEvent is posted.